The message classes, SpecialTripDiscount among them, still compile against the old `serialization` package and the old `format.FieldPrinter`. They also use the old names: `mergeField`, `appendValue`, `MessageHelper.printMessage`, `MessageHelper.mergeMessage` and `Message2.Builder`. The runtime library now lives under `protocol` and `printing`, and it uses the new names for these members. The classes need to build and behave as before against the current library API. Field reading, text printing, unknown-field output and merging should produce the same results.

SpecialTripDiscount implements `Message2`. It overrides `mergeField(Reader2, ExtensionRegistry, int)` to read its fields by number and returns false for numbers it does not list, leaving those to the caller. It prints `discountAmount` and `discountPercent` through `FieldPrinter.appendValue` with field numbers 1 and 2. It forwards `appendUnknownFields` to `MessageHelper.printMessage` and `mergeFrom` to `MessageHelper.mergeMessage`. Its nested `Builder` implements `Message2.Builder`. All of that targets the `serialization` package and `format.FieldPrinter`, which the library no longer offers under those names, so the class cannot build.

The fix is a straight rename with no change in behaviour. I update the imports to `protocol.*` and `printing.FieldPrinter`. The override becomes `readField` with the same signature, so the switch body and its return-false default stay as they are. The print calls become `printValue` with the same arguments and labels. The helper delegates become `MessageHelper.appendUnknownFields` and `MessageHelper.mergeFrom`, and the builder implements `Message2.MessageBuilder`. Keeping a local adapter that preserves the old names would only add indirection. Every sibling message (SpecialTripPrice, GeoWaypoint, GeoSquare and others) is being moved the same way, and those with nested messages also switch `readNested` to `readMessage`. This class has no nested message fields, so that rename does not apply here.

The risk is the `@Override` on `readField`. If the interface method signature differs even slightly, the class will not compile, which is a useful check. I should also confirm nothing elsewhere still calls `mergeField` on these classes directly.

A test should round-trip a SpecialTripDiscount with both fields set, including a null field. It should assert that the printed text still carries the `discountAmount*` and `discountPercent*` labels, and that an unknown field number makes `readField` return false.